When the cashier screen closes without Dart reporting an outcome, for example when it is finished directly, the caller gets back a cancelled result with no error message, reason or API name. The caller should always receive the proper "cancelled" failure for the API that opened the cashier.

Today the activity reports its outcome through finishWithResult, which is guarded by the finished flag. When Dart never reports, the only fallback is the call from onDestroy. That is too late. finish() hands the caller whatever result is set at that moment, so by the time onDestroy runs, the caller has already received a bare cancellation without the err_msg, reason and api_name extras.

I want to override finish(). If no outcome has been reported yet, it should route through finishWithResult(false, null, "$apiName:fail cancelled", "cancelled"). Otherwise it calls super.finish(). finishWithResult sets finished before it builds the intent, and it probably ends by calling finish() itself. That re-entry then falls through to super.finish() with the result already set, and there is no loop. Hooking back presses alone would miss every other way the activity gets finished, so I am not doing that. The onDestroy call stays, and the guard makes it a no-op. I will update the guard comment to cover both callers.

A test should call finish() and check the result before onDestroy runs. The activity should be finishing, the code should be RESULT_CANCELED, and the intent should carry "jscreditPay:fail cancelled", "cancelled" and "jscreditPay".